The deserializer in TokenBundle is cluttered with explicit (byte) and (short) casts on every field type check and case label. These make the read loop harder to scan. It should read as plainly as the other serializable classes in the codebase, with no change to how fields are parsed.

TokenBundle's read loop compares field.type against (byte) 0 and (byte) 11, and switches on field.id with case labels written as (short) 1, (short) 2 and (short) 3. The casts carry no meaning. A constant int literal in a case label is implicitly narrowed when it fits the switch type. Comparisons between a byte and an int literal promote the byte, so values and branches are identical. The noise is the only issue. The same cleanup is happening in TagList's case labels, and the redundant locals in Tag's JSON writer are being dropped too, so I am keeping the style consistent.

The edge cases to check are types that do not match, which must still go to ProtocolUtil.skip so the stream stays aligned, and the stop field of type 0, which must still end the struct and call validate(). Because nothing behavioural changes, a test should round-trip a bundle. It should also feed a field with an unexpected type under ids 1 through 3 and confirm the next field still reads correctly, to show the output is the same as before.